The Robolectric screen tests (notice detail, notice list, message center, home fragment) leak tap state between tests. ButterKnife's click debouncer can still be holding clicks off when the next test starts. The login screen also remembers the agreement tick and the last tap. So whether a test's first tap registers depends on what ran before it. Today each class papers over this by idling the main looper after every test. I want every test, and the second login inside a test, to start with taps accepted, whatever ran earlier.

Right now each of these test classes has an @After method, idle, that runs shadowOf(Looper.getMainLooper()).idle(). The idea is that ButterKnife's debouncer re-posts its "clicks enabled again" runnable, and flushing the looper lets that run before the next test. That is cleanup after the fact. It only covers the boundary between tests. It does nothing for the notice-detail send test, which logs in a second time as supervisor in the middle of the test. There, the login screen can still be holding the previous tap and the remembered agreement state.

I would rather reset the state up front, where the test needs it. The plan is a shared helper, forgetTaps, in ActivityReleaseNoticeTest, next to the row and text helpers three of these classes already import. Each class calls it from a @Before setUp. The send test also calls it right before loginSupervisor, after it clears the "is_st_read" preference with SharePreUtils.saveStRead. Idling the looper is the wrong lever, because it runs every posted task, not just the debouncer's. It also ties correctness to what happens to be queued. I also update the comment in that test, since the login screen remembers both the agreement tick and the last tap. The Looper and After imports go away in each file.

The helper declares throws Exception, so setUp does too. It probably resets private static state by reflection, which still needs a look. Other classes that used the same @After pattern need the same treatment. A test should pin down that the second login's tap still opens the screen with ll_read_user visible.